Several screens send requests whose values never get named parameters: photo management and badge verification, saved searches and search or match result pages, privacy settings, the profile page actions (strict filters, horoscope, e-mail change, phone report), the registration horoscope, mobile code and photo steps, some payment screens and the branch locator. The religion, caste and state pickers also mislabel their values, because the member's community now comes right after the list number. Every service these screens call should map its positional values to the right names in the right order, so requests carry what the server expects.

This class is a registry. Its constructor calls put with a set of service ids and an ordered list of parameter names, and those names label the positional values a caller hands over for that service. Services without an entry, or whose names are in the wrong order, probably end up with unnamed or misnamed values. So the order of names matters as much as which names appear.

The first gap is coverage. The new branch locator fragment calls service 20126 with the member's location, and the reworked profile page reaches strict filters, the horoscope form, e-mail change, phone reporting and photos. None of those ids has an entry yet, and neither do the photo services 24, 25 and 27, the badge services 20140 and 20141, the search family (2031, 2032, 2033, 551, 20075, 20082), privacy (20069, 20070), the registration steps (20053, 20121 to 20123) or the payment lookups 2014 and 20124. I give each one the names its callers supply, in the order they supply them. I put them near their relatives in the existing groups, such as photos next to 26 and privacy next to the 2007x block, and add short comments where grouping alone does not explain them. For search, I note that FILTERS is a JSON object mapping each search field to "~"-joined keys, because that is not obvious from the name. Services 20075 and 20082 take the same values, so they share one entry, the same way 2034 and 2035 already do.

The second problem is a wrong mapping, not a missing one. ListItemHelper.populateList now appends the community id right after the list number, so a religion request becomes list number, community id, religion id. The entries for 501, 546 and 20117, for 510 and for 512 still read TYPE followed directly by the id. That shifts every name after TYPE by one place. I could have the pickers drop the community id for those lists. But 511, 514 and the 518 group already expect COMMUNITYID second, and the helper now adds it for every list. Matching the registry to the helper keeps all option lists consistent, so I insert COMMUNITYID after TYPE in those three entries.

Service 2018 has a similar quiet mismatch. Its caller sends the add-on packs in the slot currently named RESERVED1, so I rename that slot ADDONPACKS. That is in line with 2015, 2020, 2021 and 2022, which already name it. The position stays the same and only the label changes. RESERVED2 and the names after it keep their places.

Some edge cases need care. The search-results entry 2031 has nine names, and the callers that pass an empty SEARCHID or KEYWORD still need to fill those slots, or PREFERENCE would shift onto FILTERS. Entries such as 25, 20069, 20121, 20144 and 20147 take only MATRIID, or MATRIID and OPPMATRIID, and callers should not pass anything more. I should also check that no id I add is already registered elsewhere in the constructor. Whether a second put for the same id overrides the first or fails depends on put, and I need to read it before relying on either.

A test should build the name list for a few of the new ids and check the exact order: 20141 ending in LATITUDE and LONGITUDE, and 2031 ending in FILTERS then PREFERENCE. It should also check that 501, 510 and 512 have COMMUNITYID in second place, to match what populateList produces. A check on 2018 should pin ADDONPACKS at the slot right after SOURCE. One more check should confirm that 20075 and 20082 resolve to identical names.